The limited-time offer paywall has no working screen yet. Its continue action lives with app lambdas whose owners are missing, and it is cast to an unrelated share controller. Opening the offer should show the product its paywall names, with its discounted prices and video. Continue should set loading, log the paywall_offer_action event, and carry on as the other paywalls do.

Right now kind 9 of DispatchingFunction sits among the app roles. It casts its captured value to ShareController, calls j(true), pulls the purchaser and placement from fields d and i, and logs "paywall_offer_action" with action "continue", the placement and the session id. It then launches ShowToastAction on the IO dispatcher. The cast is wrong: the lambda really belongs to the limited-time offer's view model, and that type does not exist yet. I am moving kind 9 out of this group of app roles and into the main DispatchingFunction body. There its captured value is a LimitedOfferViewModel, and I can write the body with named accessors: setLoading, getPurchaser, getPlacement, logEvent, and viewModelScope with Dispatchers.IO. The event name and its three parameters stay the same. The header comment here also has to stop listing 9.

The view model reads its placement from ANALYTICS_PLACEMENT. From the purchaser's billing API it looks up the paywall's limitedOfferProductId and builds a product model for it. If there is no plan, it sets error and clears loading. Otherwise it maps the plan to a DiscountInfo. LimitedOfferUiState gets real field names to match: discount and errorMessage. A test should load "android.limited.time.offer" and pin down several things: the product id the purchaser will buy, the regular and current price texts, and the player's media URI being the offer video.